In the score screen's `onScoreSubmit` callback, the submit-scores button is looked up twice, once in the failure branch and again on the success path. I'd like that duplication gone so the callback is easier to read and maintain. What users see should not change.

Right now `onScoreSubmit` declares `Button button = (Button)findViewById(R.id.buttonSubmitScores)` inside the `error != null` block. There it resets the text to `R.string.submit_scores`, re-enables the button and returns. On the success path it declares the same local again and sets the text to "Submitted". This compiles, because the first declaration's scope ends with the block. Still, it is the same lookup written twice, and anyone editing one branch can easily miss the other.

Both paths need the button, so I'll do the lookup once at the top of the method, before the error check, and use that one local in both branches. The lookup now also runs on the failure path before the toast is shown. That matches what happened before, since the lookup ran on every call either way. Nothing else in the method, such as the toasts, the text values or the `ShowResultOverlayActivity` intent, should change. A test should confirm two things. After a failed submission, the button shows the submit-scores string and is enabled. After a successful one, it reads "Submitted".